The count helpers in CardDataHelper close the cursor before reading its row count. The card count comes back wrong, and the checks for whether a user or a payment portfolio exists can be wrong too. Each count should be read correctly before the cursor is released.

In three places in CardDataHelper the code queries, checks that the cursor is non-null and not closed, and then calls cursor.close() before cursor.getCount(). On an Android Cursor, getCount() after close() can throw or return a meaningless value, so cardCount, userCount and paymentPortfolioCount can't be trusted. The two boolean helpers return userCount > 0 and paymentPortfolioCount > 0, so they may report "none" when rows exist, or crash. The fix is to read getCount() first and close afterwards, inside the same guard.

I could rewrite these with try/finally. Keeping the existing guard and just swapping the order is the smallest change. The cursor is still closed on every path that enters the guard, and a null or already-closed cursor still gives 0. Tests should check that with rows present the card count matches the row count and both existence checks return true. With no rows, they should return 0 and false.